The KsFeedAdLoader constructor names its last String argument `str`, which tells readers and IDE hints nothing about what it holds. Rename it so its purpose as the ad position identifier is obvious, making the loader easier to read and call correctly.

The KsFeedAdLoader constructor takes a context, ad source, position config item, listener, worker params and a final String called `str`, then forwards all six unchanged to the KsBaseLoader constructor. Only this opaque name is the problem. Judging by what sits around it, the value is the ad position id, so I'll call it `adPositionId`. That is an inference, and I should check the KsBaseLoader constructor's parameter name and what it does with the value to make sure the new name matches. This is purely a rename of a local parameter. The signature's types and order stay the same, and the super call still passes the same value in the same spot, so callers and behaviour are untouched.

Nothing else in this file has to change. I could chase the same `str` name through sibling loaders or the base class. I'll leave that for separate passes so this edit stays minimal and easy to review. No new test is needed. The only thing to confirm is that the project still compiles and the feed ad loader still builds through the same constructor path.